The helper classes that AddNavFragment uses to build its Koin ViewModel, its ViewModelStore and its grid adapter have opaque "Closure" names that say nothing about their roles. Give them names that describe what each one does, so the fragment reads clearly and is easier to maintain.

Right now AddNavFragment builds viewModelLazy with AddNavFragmentSpecialInlinedViewModelDefaultClosure2. That class takes the fragment, a null qualifier, a store-owner lambda and a null last argument. The owner lambda is AddNavFragmentSpecialInlinedViewModelDefaultClosure, which produces a KoinViewModelStore. The RecyclerView adapter is AddNavFragmentInitRecyclerViewClosure, which extends CommonAdapter over Nav items. The names only say where each class was first needed, not what it is, and the "2" suffix is especially unhelpful.

I'm renaming them by role: AddNavViewModelProducer, AddNavViewModelStoreProducer and AddNavAdapter. This is a pure rename. Constructor parameters, argument order, the NONE thread-safety mode and the adapter arguments all stay the same, so behavior should not change. The class files get renamed to match. I still need to search the project for other references to the old names, in code and in any keep or proguard rules. There is no logic to unit-test, so a successful build plus opening the add-nav screen and checking that the grid appears is enough.